The Phantastic armour leggings do nothing for a player who flies with an elytra. A worn elytra stays damaged while the leggings are on. Wearing the leggings with an elytra in the chest slot should steadily mend the elytra, a few points of durability each tick, until it is fully repaired. It must never go past full repair. This gives the phantom-themed set a real link to gliding and lets players keep flying without constant anvil trips.

I expect the Phantastic leggings have no per-tick behaviour aimed at the chest slot today, so a damaged elytra keeps its damage value. That needs checking against the leggings item class or its tick procedure. The fix belongs in whatever runs each tick while the leggings are worn. It looks at the item in EquipmentSlot.CHEST and, only if that item is the elytra, lowers its damage value by a fixed step. The value has to be floored at zero, because a plain subtraction would go negative on the last step. I am keeping the check to the elytra rather than repairing any chest piece. The feature is about gliding, and a general repair would make the leggings a mending item for the whole set. Obvious cases to cover: no chest item, a chest item that is not the elytra, and an elytra that is already undamaged, which should stay at zero.

The test equips both items the way a player would, by putting each in the main hand and using it through the player's game mode. It should first assert that the elytra ends up in the chest slot. It then starts from a damage value of 12 and pins the rate: 7 after one tick, which is a step of 5. It also pins the clamp: 0 after two more ticks rather than a negative value.